The web page fragment has several gaps. The toolbar back button does nothing when tapped, and it should step back through the page history or close the screen once there is no more history. A cached start URL is looked up but then ignored. The alternate default URL is picked on the wrong config flag; it should follow debug mode. The JS bridge needs to send script into this fragment, and subclasses have no clean way to register their own JS interfaces or to react when a page has finished loading.

Right now the fragment registers its JS interfaces by calling `addJsInterfaces()` directly at the end of setup. Both `WebViewClient` variants end `onPageFinished` by stopping the refresh spinner and calling super, and nothing else happens after that. The back click listener has an empty `onClick`. The URL resolver reads `urlCache` from MMKV, but when the cache is non-empty it returns `url` instead, so the cached value never takes effect. It also switches to `UrlConfig.ALT_URL` when `sdkConfig.isEnabled()`, while `ApiClient` is moving its own alternate-domain choice to `isDebugMode()`. The two places should agree.

The JS bridge now checks for `WebViewFragment` and calls `loadJavascript(format)` on it, so the fragment needs that public method. I'll make `loadJavascript` guard against empty input or a null `activity` and post to the UI thread with `runOnUiThread`. Inside the runnable it re-checks `webView`, because the view may be torn down before the runnable executes. A string starting with "javascript:" goes through `loadUrl`. Anything else goes through `evaluateJavascript(js, null)`, so callers can pass either form. I'll add `executeScript` as a thin alias for callers that expect that name. The `AdCallback` import also needs to move to the `callback` package, where the callback types now live.

For extension points, I'd rather not have subclasses override `addJsInterfaces` and risk dropping the fragment's own interfaces. Instead, a public `setupJsBridge()` calls `addJsInterfaces()` by default, and setup calls it in place of the direct call. A subclass can override it, call super, and append its own interfaces. Likewise, an empty `onPageReady()` is called after `super.onPageFinished` in both clients. That way the hook fires only once the spinner has stopped and the base behaviour has run, and both loading paths behave the same.

For the back button, I'll use `webView.canGoBack()` and call `goBack()` when there is history. Otherwise I'll finish the host via `getActivityStatic(WebViewFragment.this)`. One thing to check is whether that helper can return null when the fragment is detached. A tap at that moment would then crash, so it needs a look. The URL fix is simply returning `urlCache`.

Tests should pin down several behaviours:
- A stored cache URL is returned instead of the default.
- `ALT_URL` is chosen only when debug mode is on.
- Back navigates within history first, then finishes the activity.
- `loadJavascript` ignores empty strings, routes "javascript:"-prefixed input to `loadUrl`, and sends other input to `evaluateJavascript`.
- `onPageReady` fires once per finished page in both client paths.
- A subclass overriding `setupJsBridge` still gets the base interfaces when it calls super.